Payment request statuses are mapped to a generic order status code type, even though a dedicated payment request status model exists in the app's shared model package. Status log entries should convert to that dedicated type so payment code stays consistent across mappers and the domain model.

Right now PaymentRequestStatusLog.toModel switches on the raw lowercase status string and assigns an OrderStatusCode for "in_progress", "pending", "paid" and "cancelled". An unknown value is reported and yields null, and a null status throws. The problem is that the log entry feeds PaymentStatusLog with the order type, while the payment request data model, the domain mapper and the API mapper are all moving to PaymentRequestStatus in the same shared model package. If this file kept OrderStatusCode, the log would carry a different enum than the payment request it belongs to. I could convert between the two enums at the boundary, but that only adds another mapping to keep in sync. Switching the local variable and the four assignments to PaymentRequestStatus, and importing it, is simpler.

The string matching, the default branch and null handling stay exactly as they are. The new enum needs IN_PROGRESS, PENDING, PAID and CANCELLED. PaymentStatusLog's constructor still needs a look, since it probably has to accept PaymentRequestStatus now. A test should check that each of the four strings maps to the matching PaymentRequestStatus constant and that an unknown string still returns null.